The binding classes override their lifecycle methods under one-letter names: g() marks everything dirty, k() schedules a rebind, f() reports pending work, and c() clears the flags. Nobody reading or maintaining these classes can tell what each override is for. I want these methods to carry descriptive names across all the binding classes, so the lifecycle reads plainly and matches what developers expect from data binding.

In InviteRewardBinding the constructor sets mDirtyFlags to -1L, tags the root, and calls g(). g() narrows the flags to 0x1L under a lock, then calls k() outside the lock. f() returns whether mDirtyFlags is non-zero, and c() clears the flags to 0x0L. Those roles map onto invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I rename them to those names. The bodies stay exactly as they are, and so do the lock scoping and the flag values. The comment that mentions g() has to follow the rename.

These are overrides, so renaming them in one class alone breaks compilation. The base binding class that declares them, and every other binding class that overrides them, have to be renamed together. That includes the bindings for OkBinding, CoinItemBinding, WithdrawBinding, LoginBinding and the rest. I still need to check whether other callers, such as adapters or activities, call f(), g() or c() directly. A compile of the whole module is the main check. A small test should then confirm that hasPendingBindings() is true after invalidateAll() and false after executeBindings().